In the launcher settings screen, the code that switches the default home app passes a bare numeric flag to `setComponentEnabledSetting`. A comment has to explain that the number means "don't kill the app." The call sites should express this directly, so a reader can see the intent without decoding magic numbers and without relying on a comment that may drift. The behaviour must stay exactly the same.

Today `switchDefaultHome` enables the `VirtualHomeActivity` component with flags value 1. It then sends a MAIN/HOME/DEFAULT intent, in some cases routed to `com.android.internal.app.ResolverActivity`. It then resets the component to `COMPONENT_ENABLED_STATE_DEFAULT`, again with 1, and starts `Launcher`. The Javadoc says flag 1 is DONT_KILL_APP so that readers can follow the literal. The value 1 is what `PackageManager.DONT_KILL_APP` stands for. Using the named constant in both calls makes the comment's explanation of the number unnecessary. I'll shorten the comment to say that DONT_KILL_APP keeps the process running and to keep the warning about the order. Enable, start the intent, then reset is still the sequence that matters, and I'm not reordering anything.

The int passed to the framework is unchanged, so nothing should behave differently. No new test is really needed. A quick manual check that the home chooser still appears and the app survives is enough. I'll apply the same cleanup elsewhere for consistency. `HideAppsAnimationListener`'s comment mentions GONE with its raw value 8, and I'll drop the number there too.